In the arterial age questionnaire, an HDL value below 1 in mmol/L does not hold up on devices set to a German locale, where the decimal separator is a comma. Entering 0.9 should show as "0,90" in the form and be saved as 0.9 when the user taps Done. Today the value does not come through that way. This matters because HDL readings under 1 mmol/L are common, and German users would get wrong data or lose their entry.

The existing tests in this class cover HDL unit switching and label text, but nothing runs the questionnaire under a comma-decimal locale. I suspect the HDL field's formatting or parsing in QuestionnaireUtils, or in the question view, does not round-trip. The display may be formatted with the locale's comma and then parsed back with a dot-only parser, or the other way round. A value below one is the sharp case. A leading "0," may be read as zero or dropped, and a minimum-value check could then reject it. I still need to read the actual parse and format path to confirm which of these happens. I'd rather fix that path so it accepts the locale's separator than force a dot everywhere, because the display is meant to follow the user's locale.

The test pins the whole flow. It runs under Robolectric with qualifiers "de-rDE", sets the HDL unit to QuestionnaireUtils.MMO_L through PreferenceHelper, and opens ArterialAgeQuestionnaireActivity. It types "0.9" and expects the field to read "0,90". It then taps btnDone, waits for the activity to finish, and checks that getHdl() is 0.9 within 0.001. Checking both the shown text and the stored float catches a mismatch on either side.